The pull-to-refresh and load-more callbacks in the hot GIF list screen are typed against the wrong parameter class, so they no longer match the listener interfaces the refresh layout expects. This breaks the build or the callbacks. Both callbacks should accept the library's refresh layout type so refreshing and paging keep working.

The screen attaches two anonymous listeners to refreshLayout, an e5.f_2 through B and an e5.e_2 through A. Each overrides a(...) with a parameter typed as c5.f_2, and each calls triggerLoad(true) for refresh or triggerLoad(false) for load-more. The listener interfaces now take the SmartRefreshLayout RefreshLayout API type, so those overrides probably no longer override anything and fail to compile. I will import com.scwang.smart.refresh.layout.api.RefreshLayout and retype both parameters. I would rather do that than cast or keep c5.f_2, because @Override has to match the interface signature exactly.

The bodies stay the same. The refresh path still clears old data and the load-more path still appends. The listener interfaces in e5 still need a look to confirm they declare RefreshLayout. A test should check that a pull-down reaches triggerLoad(true) and a load-more reaches triggerLoad(false).